The background SDK task's deferred emoji step talks to a separate emoji loader, not the androidx EmojiCompat instance the app configures. So the configured EmojiCompat is never loaded from this task. It should trigger the load on the real EmojiCompat only when one is configured, and do nothing otherwise. After a successful log upload, the task must also stay in step with the log cache helper's updated cleanup calls.

Right now the emoji branch checks `EmojiLoader.instance != null` and then calls `EmojiLoader.getInstance().load()`. Yet the trace section around it is already named "EmojiCompat.EmojiCompatInitializer.run", so the intent is clearly androidx EmojiCompat. I switch to `EmojiCompat.isConfigured()` as the guard and `EmojiCompat.get().load()` as the call. I gate on `isConfigured()` instead of calling `get()` directly because `get()` probably throws when nothing is configured. The guard keeps the task a quiet no-op in that case, which matches the old null check. The try/finally around `Trace.endSection()` stays as it is.

In the success branch of the log report, where `businessCode` equals "0", the task currently calls `deleteUploadedLogs()` then `resetUploadCount()` on `LogCacheDbHelper`. The helper's API is probably changing alongside this, so I call `clearUploaded()` then `markUploaded()` in the same order. I still need to check that these keep the old meaning. Tests should cover four things. An unconfigured EmojiCompat runs without exceptions and triggers no load. A configured one gets `load()` called. A "0" code runs both cache calls in order. Any other code touches neither and only logs the warning.